Two ProductionOutputUiState values with identical fields do not compare equal, while two that differ only in the refreshing flag do. Equality should hold exactly when every field matches, so that state comparisons and deduplication behave correctly when refreshing changes.

In equals, after view, filters, ledger and summary match, the refreshing check reads as a doubly negated inequality. When refreshing is the same on both sides, that condition is true and the method returns false. When refreshing differs, it falls through to the filterError check. So the result is inverted for this one field. Identical states are reported unequal, and states that differ only in refreshing are reported equal. Anything that compares UI states to skip redundant updates probably re-renders needlessly and misses refresh-indicator changes. It also likely breaks the equals/hashCode contract if hashCode includes refreshing, which still needs a look.

The fix is to drop the outer negation so the check returns false exactly when refreshing differs. That makes it match the style of the other field checks. The filterError check already has the right sense and stays as is. Tests should cover three cases: two states built from the same fields are equal, states differing only in refreshing are unequal, and states differing only in filterError are unequal.